The Moshi adapters for CouponList and several sibling model types refer to Moshi's reader options and error helpers through short names that are unclear, such as u_2 and f_2. Nobody reading them can tell what they mean. The adapters should use Moshi's own names so they are easy to read and maintain, and their parsing behaviour must stay exactly as it is.

CouponListJsonAdapter imports u_2 from a package q8 and f_2 from a package s8. I can't tell what either is from the name. The way they are used suggests that u_2 stands for JsonReader.Options, since it provides of("offerJson"), and that f_2 stands for Moshi's internal Util, since it provides unexpectedNull and missingProperty. The sibling adapters for CompletedStepStatus, PhonePe, CanCall and PaymentOptions have the same problem. Some of them alias JsonWriter, Moshi, JsonAdapter, JsonReader.Options and Util to short names. I could keep the aliases and only repoint the imports, but that still leaves code nobody can read. I'd rather import com.squareup.moshi.internal.Util directly and spell out JsonReader.Options. I still need to check that JsonReader itself is imported in this file.

Behaviour must not change. A JSON null for offerJson still throws unexpectedNull straight away inside the loop. A missing key still throws missingProperty only after endObject, and both calls keep the same property and JSON names. A test should pin this down for CouponList: one case with an explicit null offerJson, one with the key missing, and one where a valid list round-trips. The other adapters should get the same checks, and the remaining files still need a look for leftover aliases.